The UnionpayAddActivity screen, which adds a bank card, is out of step with the other data-binding screens. It still extends the generic base activity and uses its content hook. Its bank-card lookup callback is typed with the unclear name rx.e instead of RxJava's Observer. The screen should share the same binding-activity base and readable Rx types as the other screens, so the codebase stays consistent and builds cleanly.

Right now UnionpayAddActivity extends BaseActivity and overrides initContentView. There it inflates activity_unionpay_add with DataBindingUtil into the given container (attached), restores UnionpayAddDataHandler from savedInstanceState and binds it. The card lookup goes through getBankInfoByCardId with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes with an anonymous rx.e, whose name says nothing about what it is. The other binding screens (HouseManageActivity, RenewContractActivity, TenantInformationActivity, ReleaseHouseActivity) are moving to BaseBindingActivity and its onCreateContent hook. If this screen stays on the old base, its hook could stop being called or drift from the rest. So I change the superclass and rename the override to onCreateContent, with the same parameters and the same body.

I replace rx.e with rx.Observer and keep it raw as before. The onCompleted, onError and onNext overrides need to match Observer's signatures, so I check them. The BaseActivity import stays, and I still need to check whether anything else in the file uses it; if not, it is just an unused import. I don't want any behaviour to change. A null savedInstanceState should still give a fresh data handler, and the layout should still be inflated once into the container. A test should pin three things: the screen inflates and binds its handler through the new hook, the handler's state survives recreation, and the card-lookup result arrives on the main thread.